When a category's images are downloaded, the task can report success even though some thumbnails were never saved. It only checks that the database holds one stored name per URL. A partial download then gets marked as complete, and users see missing thumbnails that never retry. Success should require that every item's full image and its thumbnail were both stored.

Today, onPostExecute re-reads the category names via sqlDbHelper.getcatnames(strItemSelected). It counts the download as successful when that list's size equals strArrayImgUrls.size(), and only then calls ShredPreferenceFirstTime. The trouble is that the row count can match even when an item's loop body threw before finishing. For example, the full image row can be written and then the thumbnail save can fail, and the catch swallows the exception. The database check alone cannot see that.

Each loop iteration already reaches publishProgress(i+1) only after both saves succeed, so that point marks a fully stored item. I'll add a counter field on the task, increment it right before publishProgress, and require it to equal the URL count alongside the existing size check. A counter is better than trusting the progress value, because the progress reflects the index and leaves gaps on failures. I'll keep the row-count comparison, since it still catches rows that are missing in the database. The same pattern belongs in the other per-category download tasks. A test should force a thumbnail save to fail for one item and assert that the failure branch runs and the first-time preference isn't recorded.